Loading a domain model fails when an imported model's constraints block declares only some kinds of constraints. One example is a block with decimal declarations and no string, date, array or array-entry section. The schema allows this. During the merge the missing sections are treated as if they were always present, and the load breaks. A partial constraints block should simply add what it declares and nothing for the kinds it leaves out. A model that uses such an import, for example to reference a decimal constraint set by id, should then load and resolve that constraint correctly.

Today each of the merge helpers in ConstraintDeclarations reads its section from the incoming declarations and iterates it straight away. This covers addDateConstraintsToReferenceModel, addStringConstrainsToReferenceModel, addArrayConstraintsToReferenceModel and the decimal one. The calls are that.getConstraintsDecimal().getDeclaration(), getConstraintsDate(), getConstraintsString(), getConstraintsArray() and getConstraintsArrayEntry(). None of them checks whether the section exists. When an imported XML block contains only constraints-decimal, the other getters probably return null, and dereferencing them throws. The model then fails to load even though the input is schema-valid.

The fix is to treat an absent section as contributing nothing. For the decimal, date and string helpers, a null check with an early return at the top is enough, since each helper handles exactly one kind. The array helper is different because it processes two kinds in sequence: array declarations, then array-entry declarations. An early return on a missing array section would wrongly skip entry declarations that are present. So I wrap the array loop in a non-null condition and put the early return only before the entry loop. I prefer these guards over replacing null sections with empty ones on the incoming object. The incoming object's declarations are stored as is, not copied, so altering it as a side effect of merging seems wrong.

One thing I haven't covered: the helpers also append to this instance's own lists through getConstraintsArray().getDeclaration() and the equivalents for the other kinds. If the merge target itself lacks a section, that call could still fail. Probably the target is constructed with all sections populated, but it still needs a look. The per-id merge rules stay untouched. Decimals and dates overwrite only non-null fields, strings replace the enumeration, and arrays update minSize.

Alongside this, DomainModelRegistry copies the merged model back into dm unconditionally. When no import loads, the merge target is dm itself. Clearing dm's structure and then adding completeModel's structure, which is the same list, would empty it. The other collections would be emptied the same way. That copy-back needs to be skipped when completeModel is dm. Setting the error handler's constraints from dm must still happen in both cases.

A test should register a base model whose constraints block holds only one decimal declaration (maxDigits 5). A second model imports it and references that set by id through constraint-set on an extending decimal entity. Loading the second model must succeed and report 5 as the maximum digits. A second case should register a model whose only import is unregistered. It should check that the model still has its one child and that its value entity resolves. That pins down the copy-back guard.